The parcel creator that rebuilds library types from a parcel has its own hand-written readers for result receivers (kind 10), intent-sender requests (kind 12) and versioned parcels (kind 13). These copy each library's wire format and reach into unclear internals, so they can drift from what the types actually write. Values of these kinds should come back from a parcel exactly as their own writers produced them, using each type's public parcel reader.

Today `createFromParcel` rebuilds these three kinds by hand. For kind 10 it creates an empty `android.support.v4.os.ResultReceiver` and assigns a field `b` from `IResultReceiver.Stub.asInterface(readStrongBinder())`. The field name is unclear and the path depends on that class's internals. For kind 12 it reads an `IntentSender` with `readParcelable` and forces it with `!!`, reads an optional fill-in `Intent`, then two ints, and passes them to the `IntentSenderRequest` constructor. For kind 13 it calls the `ParcelImpl(Parcel)` constructor directly. Each of these repeats a format the library already owns, so any change in the library breaks the round trip without warning.

Each of these types has a public `CREATOR`, so I can hand the parcel to `ResultReceiver.CREATOR`, `IntentSenderRequest.CREATOR` and `ParcelImpl.CREATOR`. The reading order then comes from the same class that does the writing. I keep a short comment on kind 12 giving the order the reader expects: the sender, then the optional intent, then the two ints. That lets the wire order still be checked against the other kinds. This also means the `IntentSender` and `IResultReceiver` imports are no longer needed. Kind 11 stays hand-read because of its int flag before the intent, and so does kind 14 with its string-before-int order. One behaviour to check: a null sender used to fail at the `!!`, and now the library's reader decides what happens.

A Robolectric round-trip test, like the existing ones for kinds 0 and 11, should write each of these values with its own `writeToParcel` and read it back through `ParcelCreator`. It should check that the request's intent and both ints survive, and that the receiver still delivers results.